The activities that show the splash ad again after a long absence each measure that absence differently. They call `getTimeDiff` or `timeBetween`, and they import `ActivityStack` from several scattered packages. Comments only say "20 units". I want one clearly-seconds measurement and one activity-stack location, so the 20-second threshold means the same thing on every screen.

Today `zhuanpan`'s resume path runs only when `lastLeaveTime` is set, `checkSplashOnResume` is on and the switch string is "0". It computes `elapsed` through `AdManager.getInstance().getTimeDiff(lastLeaveTime, resumeTime)` and launches `splashADActivity` when `elapsed >= 20`. Its own comment admits it doesn't know the unit ("units, as measured by getTimeDiff"). Sibling screens do the same check with the same method, and `zajindan` uses `timeBetween` instead. So nothing guarantees the 20 means seconds everywhere. I'm routing all of them through `secondsBetween`, which states its unit in its name, rather than keeping two ambiguously named helpers. The threshold of 20 and the `>=` comparison stay unchanged.

`ActivityStack` also comes from several different packages across files (`manager.common`, `ads.stack`, `helper.activity`). I'm pointing every file, this one included, at `app.tasks.core.util.ActivityStack`. The other callers need the same edits. A test should check the boundary: 19 seconds gives no splash and 20 seconds does. It should also confirm that a sub-second gap never rounds up.